Clean up redundant casts in the live business modules. In places the code casts `findViewById` results to `View`, or casts values pulled out of generic maps and lists to the type they already have. These casts add noise and trigger IDE and lint warnings. Remove them without changing behaviour.

In NewCommonH5Pager, `refreshView` and `colseView` are assigned `(View) mView.findViewById(...)`. Later, `eventType` is read as `(String) sloLog.get("eventtype")`, where `sloLog` is declared `HashMap<String, String>`. Both casts are redundant. The map's declared type already yields `String`, and the project probably compiles against an SDK where `findViewById` is generic or returns `View`, so the `View` cast is a no-op. The same pattern appears elsewhere: RemindDialog, ProgressBarView, LiveCommonH5Pager, the vote classes, VoiceAnswerQuestionPager and others. I am sweeping them together so the cleanup stays consistent.

I am only dropping casts that match the static type. Casts to a narrower type, such as `(TextView)` or `(ConstraintLayout)`, stay as they are. Even though `GSONUtil.fromJson` takes a raw `HashMap.class`, the compiler still inserts the same `String` check on `sloLog.get(...)`, so dropping the explicit cast changes nothing at runtime either. The bytecode stays equivalent, so the real check is that it compiles cleanly. No new test is needed.